The fullscreen delete confirmation listener does not build from source. It refers to a support-library type and an activity method by names that are unclear and that real code cannot call. It should use the standard fragment activity type and trigger the activity's delete-for-everyone action, so confirming the dialog deletes the photo.

Right now FullscreenConfirmListener stores an android.support.v4.a.i and forwards the click to FullscreenActivity.access$2400. Both names are unclear, and the method name is not one I can call from normal source. The sibling listeners and the observer are moving to FragmentActivity at the same time, and so is CommentStore, where observeMessages and showTripFragment take FragmentActivity. So I make this class take a FragmentActivity too, and route onClick to FullscreenActivity.deleteFromEveryone.

The activity already builds its own confirm dialog with a lambda, so I could remove this class entirely. I keep it instead, with its create factory unchanged apart from the type, because other code may still construct it. I also leave the field named fragment, even though it holds an activity, to keep the edit small.

I need to confirm three things about deleteFromEveryone: that it is static, that it is reachable within the package, and that its parameter order matches name, path, activity. The activity's lambda passes imagePath first, so the order needs a look. A test should check that a positive click calls deleteFromEveryone with exactly the stored name, path and activity.